In a chat, the guide's "送TA一朵玫瑰" gift button does nothing visible when the user has too little gold. The gift fails quietly, nothing is paid, and the user gets no hint about why or what to do. Tapping a gift without enough gold should bring up the same recharge prompt the gift panel already shows. Its confirm button should open the recharge screen, and the other user should receive no income. This matters because the guide steers new users toward gifting, so a silent failure wastes the moment they are most ready to pay.

Right now the conversation screen watches the social gift view model's message stream so that the history reloads after a gift is sent. It does not react when the view model reports insufficient gold. The gift panel dialog handles that case itself while it is open. The chat guide's gift button sends through the same view model without opening the panel, so its insufficient signal reaches no one. That is why nothing happens.

I plan to observe socialGiftViewModel.insufficient in ConversationFragment. When it turns true, I show ChargeDialogs.showConfirmDialog with the panel's own strings: imi_roller_charge, imi_roller_charge_ok and imi_roller_charge_cancel. The positive button calls RechargeDialogKt.showRechargeDialog on the child fragment manager, passing the social target built from targetUser's IM id. Reusing the panel's prompt and strings keeps the wording the same. Writing a new dialog or a toast would let the two paths drift apart. The R import for those strings comes from the rongim module.

There are two edge cases. First, if the SocialGiftDialog is open, it prompts on its own, so I skip the prompt when a fragment with that class's simple name is in the child fragment manager. Otherwise the user would see two dialogs. Second, the signal probably stays set like other LiveData flags. I call onInsufficientComplete after showing the prompt so it doesn't appear again on a config change or when the observer reattaches. I only reset it in the branch where I prompt, which leaves the open panel to handle its own case. Whether the panel resets the flag itself still needs a look.

On tests: the new Robolectric test opens a chat and taps the guide's rose button. It should not top the account up first, so the gift fails. The test then waits until the latest ShadowDialog's tv_message shows the imi_roller_charge text and clicks btn_positiveButton. It asserts that the first child fragment is a RechargeDialogFragment and that the other user's income is still 0. Because the backend state carries over between tests in this class, I also fix the existing guide-report test. It records the report count before clicking, then waits for the count to grow and reads the entry at that index, instead of assuming the list starts empty.